The comment list on the post details screen (PyqDetailsActivity) drives the adapter's load-more paging through calls with unclear names such as O000000o, O00000Oo, O0000o0 and O0000o0O, plus a listener type named O0000o. Nobody can tell from reading it what each call does. It also cannot be checked against the list library's documentation. I want this paging code to use the library's own readable API, with exactly the same behaviour. That makes the comment paging maintainable and consistent with the other list screens getting the same cleanup.

Right now the activity builds a CommentListAdapter and hands its load-more module a listener of type O0000o. That listener's O000000o callback calls refreshLayout.O00000o0(), re-enables loading with O00000o(true), then calls loadComments(). The module is also configured with O00000Oo(true) and O00000o0(false). When a page of comments arrives, a response with fewer than 20 items calls O0000o0() and any other size calls O0000o0O(). The logic itself is fine. The problem is that none of these names says what it does.

I map each call to its library method by its role, and keep the same mapping the other list screens (RedPackRevRecordAc and BaseListFragment) use. The listener becomes setOnLoadMoreListener with an OnLoadMoreListener whose callback is onLoadMore. O00000o becomes setEnableLoadMore, O00000Oo becomes setAutoLoadMore and O00000o0 becomes setEnableLoadMoreIfNotFullPage. O0000o0 becomes loadMoreEnd and O0000o0O becomes loadMoreComplete. I call the library directly rather than adding a wrapper, so anyone reading the code can look each call up in the docs. The refreshLayout calls (O00000o0, and O000000o with O0000Oo0_2) belong to a different component and stay as they are in this file. They probably need their own pass.

Behaviour must not change, and that includes the threshold. A response of exactly 20 items still counts as a full page, so paging continues. If the next response comes back empty or short, paging ends. The build needs to confirm that the imported OnLoadMoreListener and the renamed methods exist in the library version in use. A test should check three things: a short page ends paging, a full page allows another load, and the load-more callback re-enables loading and calls loadComments.